Exporting preferences silently misbehaves when writing the backup fails. The error is only logged, and the half-written file is still handed off for saving as if it were a valid backup. The user should instead see that the export failed, and no broken backup should be kept.

In the export method of BackupFragment, the write through exportStream is wrapped in a catch for IOException and the cipher exceptions (NoSuchPadding, NoSuchAlgorithm, InvalidKey, BadPadding, IllegalBlockSize). That catch only prints the stack trace. Control then falls through the finally block to saveExportedFile(returnedFile.getName(), returnedFile, "pref"). So a partial or empty temporary file gets exported with no sign to the user. The existing comment even admits this.

In the catch, I show a long Toast using the file_exported_error string, delete returnedFile, and return. The finally block still runs, so the stream is closed before the method exits, and saveExportedFile is reached only after a clean write. I return from the catch rather than adding a success flag because the log save path in this round uses the same early-return pattern. I also update the comment above saveExportedFile. A test should force a cipher or IO failure and check three things: saveExportedFile is never called, the temporary file no longer exists, and the error toast appears.